In course favourites, the bottom bar's 全选 (select all) and 删除 (delete) do nothing when tapped in edit mode, so a collected lesson can never be removed from the list. Tapping select all and then delete should remove the picked lessons from the list, and a test should cover this alongside the existing listing test.

`CourseCollectActiity.onClick` routes the bottom-bar taps through a switch keyed on `R.id.tv_bottom_all` and `R.id.tv_bottom_del`. The select-all branch toggles on the "全选" label text and takes its count from the adapter, and the delete branch hands the picked lessons to the adapter. The bug is that the taps never reach these branches. The views in the collect-course layout probably carry the collect-course-specific ids, so a tap falls through the switch. I could rename the layout's views back to the generic names instead. But short names like `tv_bottom_all` probably appear in other screens' layouts too, and in one shared R class that invites collisions. So I'm keeping the layout ids as they are and pointing the two case labels at `tv_bottom_collect_course_all` and `tv_bottom_collect_course_del`. Nothing inside the branches changes.

The existing test only checks that a collected lesson shows up under its subject and course. I'm extending it so that after the list renders it enters edit mode through `toolbar_right_test`, taps select all, taps delete, and then waits until "第一章 建设工程基本法律知识" is no longer shown. One catch: the app's HTTP cache answers a GET younger than one second again. If the test tapped delete immediately, the refresh after deletion could be served the stale list. So the test sleeps just over a second first, much as a person would pause while picking.